The List wrappers over the XML escrit, copy and document arrays return a broken element from set and remove. The value handed back is the live XmlBeans object that was at that index. After the underlying array entry is overwritten or removed, that object no longer holds the old data and cannot be used. Callers should get a usable, independent value that still holds the old element's contents.

At present set and remove in RedExportacioEscritsEscritList read this.impl.getEscritArray(index) first and then call setEscritArray or removeEscrit. The comments explain why the read comes first: the index would otherwise point at the new or next element. Reading first fixes which element is returned, but what gets returned is a reference into the backing store, not a value. With XmlBeans, setting an array element probably copies the new content into the existing node, and removing it detaches or disconnects the node. Either way the "old" reference ends up showing the new data or throws when accessed. So List.set and List.remove do not really give back the previous element.

My fix is to call copy() on the fetched element before the write and cast the result back to the Escrit type. Calling copy() returns an XmlObject, so the cast is needed. The copy is detached from the document, which keeps it intact after the mutation. The same pattern applies to the sibling wrappers for EscritCopia and Document in both the RedExportacioEscrits and REDEscritXML families. I'll also reword the comments from "read" and "taken" to "copied". A test should call set and remove on a list of at least two elements. It should then check that the returned element still holds the original field values, that it does not equal the inserted or shifted neighbour, and that accessing it does not throw.